The shared error-state composable is used by product details, FAQs, search, spin wheel, contact form, store locator, dynamic content, checkout, order confirmation and subcategories. These screens still reach it through the standalone `errorviews.ErrorViews` holder. That composable is meant to live with the app's common UI helpers. Every screen should call that one shared location, so the error UI has a single owner and the old holder can be dropped.

Today each screen imports `errorviews.ErrorViews` and calls `ErrorViews.ErrorState(error, handler, modifier, composer, flags)` when its state is a failure variant. In this file there are two such branches. One is `ProductDetailsState.EmptyErrorLoading`, which passes its stored error. The other builds `new NetworkError(null)`. Both hand over `onShipClick`, a full-width modifier and `dirty1 >> 6 & 112 | 8` as the change flags. The only problem is where the call goes. The error composable belongs with the shared helpers in `app.ui.support2`, exposed through `AppHelpersKt`. Keeping a separate `errorviews` entry point splits ownership.

The smallest correct move is to swap the import and the receiver at each call site. Arguments and flag expressions stay exactly as they are. That only works if `AppHelpersKt.ErrorState` keeps the same parameter order and the same changed-bits layout. The bits put into the second slot (112) and the constant 8 in the first slot must mean the same thing there, so I need to check that signature. I won't add a forwarding shim in the old holder, because a shim would keep the duplicate alive. I also need to update every other screen that still imports `ErrorViews`, then check whether anything still refers to it before removing it. A test should confirm that each failure state still renders the error view and that the retry or back handler still fires.